The calculator tests (mortgage, year-end bonus, second-hand house) each repeat the same steps: start the home screen, tap "全部服务", wait for the entry, then tap it. The copies drift, so any change to that path must be made in several places. Each test should be able to reach a screen from all services with a single call.

Right now openCalculator in MortgageCalculatorTest starts FundHomeActivity and taps "全部服务" in gjj_entry_list to get ServiceCenterActivity. It then waits until group_layout's texts contain "房贷计算器" and taps that entry to get LoanCalculatorActivity. YearBonusCalculatorTest and OldHouseCalculatorTest do the same thing with only the title and the target class changed, and they even disagree with it on how they type the services activity. I want one AppHost method that takes the title and the screen class, does the home → all services → entry walk, and returns the Activity.

Taking the title as a parameter also makes the waitUntil message name the entry being waited for, where today it is a generic "the calculators among all services". The method should look up group_layout once and use it for both the wait and the tap. Because it returns Activity, the mortgage test still casts to LoanCalculatorActivity for its field. The other two tests can keep a plain Activity, since they only call findViewById on it. The tests' expected values stay the same, so running them again confirms the navigation still works.